The "guide_finish" preference key is typed as a raw string literal in LaunchActivity, which reads it, and in GuideActivity, which writes it. If the two spellings ever drift apart, first-run detection breaks without any error. The key should be defined once and shared by both screens.

LaunchActivity reads the boolean under the literal "guide_finish", defaulting to false. While it is false it opens GuideActivity and skips the session restore. GuideActivity writes true under the same literal after calling finish(). Nothing enforces that the reader and writer agree. A typo on either side would cause a loop: a fresh-install flow on every launch. I'm moving the key into the shared Constants class, which already holds values like PAGE_SIZE. I'm also doing the same for "bid_guide" in BidActivity and for other literals such as the share URL root and the first page index.

Stored data must keep working. The constant's value has to stay exactly "guide_finish" so existing installs still see their saved flag and aren't sent back to the guide. LaunchActivity then only needs the Constants import and the swapped argument.

A test should check two things. The constant must equal the old literal. A value written by GuideActivity must be the one LaunchActivity reads back, so a completed guide goes to the normal launch path.